AnimeFragment carries redundant code that lint and IDE inspections keep flagging. The view lookups in onCreateView cast results that no longer need casting, and a category name read from Firestore gets wrapped in a needless String copy. These should be cleaned up without changing behaviour, so the warnings stop drowning out real ones.

In onCreateView, AnimeFragment casts the results of root.findViewById to GridView, EditText and Spinner. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing. In the category query loop, elnombre is built with new String(...toString()). toString() already returns a String, so the wrapper only allocates an extra copy. The edit is to drop the casts and the wrapper. The fields keep their declared types, so no caller is affected.

The same kind of cleanup is going into AnimeNuevoFragment and DetallePeliculaKotlin, so this file should follow the same style. There is one edge case: if the NOMBRE field is missing, get("NOMBRE") returns null and toString() throws either way. Removing the wrapper does not change that, and I am not trying to fix it here. No new test is needed. A build plus a quick check that the grid, search box and category spinner still fill with data is enough.